The sports statement detail dialog, opened from a statement entry, should show that entry's individual bets with labelled bet-type filters (such as Lay and All) and a "Total Bets: " summary. Today the dialog only proves it opens. Users need to see and filter the bets behind an entry, and a test should guard this behaviour.

The wallet/reports test already opens a SportsDetailDialog from the statement screen and asserts only that the dialog exists. I want the dialog to host a StatementDetailFragment as a child fragment. That fragment lists the entry's bets, shows the event name (the fixture row is "Red City"), and offers tappable filter labels plus a "Total Bets: " line. Nesting it in the dialog's child fragment manager, instead of drawing bets straight into the dialog, probably lets the same detail view be reused elsewhere. The test finds it through detail.getChildFragmentManager(). The dialog and the fragment, plus their layouts and filter wiring, have to change. The fixture data probably needs a look to confirm the single bet is not a lay bet.

The test should check what the user sees. After layout, "Red City" and "Total Bets: " are both present. Tapping "Lay" and idling empties listView's adapter to zero items. Tapping "All" on a freshly laid-out view brings the count back to one. That proves filtering works in both directions and not only on first render.